In ResetPhoneActivity, validateProperties uses names that suggest it checks only a phone number: the parameter is `_phone_num` and the result is a vague `flag`. The check is general, though, so the names mislead readers and make the method harder to reuse. Rename them without changing behavior.

validateProperties currently takes `_phone_num` and returns a local `flag`. It shows "内容不能为空" when the input is empty. It shows "输入内容格式不对" when the first character is not a digit or the length is under 3. Otherwise it returns true. None of this is phone-specific; the messages even say "content". The underscore-prefixed parameter name also breaks the usual Java naming style. I want a neutral name like `value` and a result name like `valid` that says what the boolean means.

I'll keep this to a pure rename. The conditions, the messages, the `mCharAt1` local and the protected signature stay exactly as they are, so callers and any subclass overrides are unaffected. Parameter names aren't part of the Java signature. A test only needs to pin the existing behavior: empty input returns false, a leading non-digit or length below 3 returns false, and input such as "123" returns true.